The camera settings dialogs in mission setup (white balance, shutter speed, ISO and focus mode) all use a safe call when they rebuild their list of selectable rows. Elsewhere in the codebase, nullability on view-model types and LiveData is being made explicit and correct. Once `items` on the dialog data is known to be non-null, these safe calls are redundant. They produce compiler warnings and suggest the rows could be missing. They should be gone, and single-choice selection in these dialogs must behave exactly as it does today.

In each of the four camera setting dialogs, the row click handler reads the current dialog data from `dialogData.value`. If that is null, it returns from the `MultiSelectionText` lambda. Otherwise it rebuilds the rows by mapping `dialogData.items` with a safe call, checking only the row whose index matches the clicked one and unchecking every other row. The result is posted back to `dialogData`. Because the checked state lives only there, `onConfirmed` reads it back later.

Alongside this work, types are being tightened across view models. Examples are `getMissionsToShow` losing its nullable list and `getDroneStateToShow` becoming explicitly nullable. On the dialog data, `items` is probably non-nullable, so `items?.mapIndexed` is an unnecessary safe call on a non-null receiver. It also makes `newItems` look nullable to any reader. I'm replacing it with a plain `mapIndexed` in all four places: white balance, shutter speed, ISO and focus mode. That gives `newItems` a non-null list type. I still need to check how `newItems` is used in the posted copy so nothing relies on it being nullable.

I'm leaving the early return on a null `dialogData.value` alone. LiveData values can still be null, so that guard still matters. The only edge case is an empty item list, and mapping an empty list yields an empty list, just as before. A test should open each dialog and click a row. It should then assert that exactly that row is checked and all others are cleared, and that confirming applies the clicked option.